The per-person blog list misbehaves in several ways. Blogs from different months that share a day number, such as 3 May and 3 June, run together under one date header. Once a list row has hidden its picture for a blog without an image, a recycled row can keep it hidden for a blog that has one. A mentioned user whose name contains an underscore is shown cut short, and text after a mention that contains an underscore can be taken for a second mention. Tapping a mentioned name opens the wrong profile screen instead of that user's profile.

In dealdata the adapter decides where a new date header goes by comparing substring(8, 10) of each blog's regdate with the previous one. That is only the day of the month, so two consecutive blogs on the 3rd of different months count as the same day and the second header is suppressed. I compare substring(0, 10), the full yyyy-MM-dd, instead. The format requirement stays the same: regdate must still hold at least ten characters, or substring throws StringIndexOutOfBoundsException. The comment has to say the whole date is compared now. A test should use two blogs with equal day numbers in different months and expect two headers.

In getView, image_content goes GONE when getImgurl is null, but the other branch never sets it back. With view recycling, a holder that once showed a text-only blog keeps its image hidden. I make it VISIBLE before the image loads. The visibility has to be set in both branches. Clearing the old bitmap might also be worth doing, but the visibility reset alone fixes the missing image.

The mention parsing splits each value on "_###" and treats every piece containing "_" as id_name, using split("_") and names[1]. A name like "a_b" comes out as "a", and the trailing text after the marker, if it has an underscore, is wrongly treated as a mention. Only the first piece is the id_name part. I limit mention handling to j == 0 and split with a limit of 2, so the id is everything before the first underscore and the name keeps any further underscores. Later pieces go to the else branch, which probably appends them as plain text; that still needs a look. Ids are presumably numeric and free of underscores. If an id repeats, the existing rule that its last name wins in cidandnames stays. Tests should cover a name containing underscores and trailing text containing an underscore.

The clickable span for a mention starts PersonInforActivity with the uid and isAuthor false. That screen is probably meant for the signed-in user's own profile, so I switch to OtherPersonInforActivity and change the import to match. The extras stay as they are. I still need to check that OtherPersonInforActivity reads "id" and tolerates the extra "isAuthor".